Settings carries a lot of dead and redundant code that IDE inspections keep flagging. toString builds a String.format result and throws it away, and carries a lint suppression only because of that call. Several getters copy a value into a temporary just to return it. getSteps(double) computes an unused quotient. The distance calculation computes a plain-double result and then immediately overwrites it with the BigDecimal one. I want this tidied so the class reads clearly and raises no warnings. Every public method must keep returning exactly what it returns today, including the comma-separated format from toString.

toString calls String.format with an empty format string and all ten fields, then discards the result. Extra arguments are simply ignored, so that call has no effect. The @SuppressLint("DefaultLocale") annotation and the android.annotation.SuppressLint import exist only to silence the locale warning on it. Once the call goes, both can go too. The concatenation that follows is the real output, so I return it directly instead of storing it in cur first. getSteps(), getPulses and getDistance each assign to a local and return it, so they can return the expression directly.

Two cases need care. In getSteps(double), the value divide = length / getStepLength() is never read, and the method already uses BigDecimal division with CEILING rounding, so the line is dead. In the continuous-mode branch of the distance calculation, durationContinuous * 0.211 + steps * degree is assigned and then overwritten on the next line by the BigDecimal computation with the same factor. Keeping the BigDecimal form is the right choice, since it is the one that takes effect and the sibling branch uses BigDecimal too. In getStepLength I drop the "= 0" initializer on degree. That relies on the else branch also assigning degree, which I still need to confirm, because definite-assignment rules will refuse to compile otherwise.

The same kind of tidying applies to a few other classes, such as inlining returns, collapsing empty if-bodies into negated conditions, and dropping a redundant java.util qualifier. None of these should change behaviour. A test should pin toString to the exact comma-joined field order. It should also pin getSteps(double), getPulses, getDistance and the continuous-mode distance to their current values for a few step_unit settings, so the cleanup stays behaviour-neutral.